Calls to Checks.checkParam and Checks.areEqual in the folder activities wrap their arguments in explicit (Object) casts, and Gson.toJson gets the same cast. The casts do nothing and make the code harder to read. Remove them without changing behaviour.

In FolderActivityD, openFolderEditor, onCreateOptionsMenu and onOptionsItemSelected each pass their argument to Checks.checkParam as (Object) fd, (Object) menu and (Object) menuItem. AddFolderActivity does the same in setAppSelected and its own onOptionsItemSelected. It also casts both sides of its Checks.areEqual comparisons of component strings and folder titles, and the list handed to Gson's toJson. Every reference type already widens to Object, so these casts add nothing. I drop them in both activities so the cleanup is consistent.

One thing needs a check first. If Checks.checkParam or Checks.areEqual has overloads for more specific types, such as String, removing a cast could make the compiler pick a different method. I probably only find Object-taking signatures, but I'll confirm before relying on it. Gson.toJson(Object) does have a JsonElement overload, but an ArrayList does not match it, so the call resolves to the same method. Behaviour should not change, so compiling is the main check. An existing test of folder saving and app selection matching should still pass.